The Robolectric test suite has grown verbose. Classes such as CompatHelpersTest carry long lists of single static imports and many imports used only once. Values are held in local variables that are read a single time. A few assertions repeat what a later check already proves. This makes the tests slow to read and noisy to review, and the same pattern repeats across the other test classes. I want these tests shortened to their essential checks while still exercising the same helper behaviour: receiver registration, seeking, menu/web settings, paths, symlinks and processes.

Today CompatHelpersTest imports assertEquals, assertFalse, assertSame and assertTrue one by one. It also pulls in Color, MenuItem, WebSettings, IOException, Path and ShadowApplication, and most of these are used only to type a local variable or to name one constant. The receiver test builds a sticky battery Intent and two named BroadcastReceiverProxy instances in locals. It then loops over ShadowApplication.Wrapper entries, checks that each has the RECEIVER_EXPORTED flag, picks out the one whose broadcastReceiver is the permission proxy, checks its permission and scheduler, and finally asserts a count of 2. The same habit of explicit types, single-use locals and extra assertions runs through the other test classes I am tidying at the same time.

Nothing is broken. The cost is readability. Each test does one or two real things, but the setup hides them. The identity check in the receiver test's loop exists only to find the second registration. The registrations happen in a fixed order, and getRegisteredReceivers probably returns them in that order. Indexing element 0 as the plain registration and element 1 as the permission one then states the intent directly, and the proxies no longer need names. Before relying on this I still need to confirm that the shadow keeps insertion order. I also accept that the exact-count check goes away. Indexing 1 still requires at least two entries, but I am not adding a size assertion back.

For imports, I switch to a single wildcard static import of org.junit.Assert, matching what the other test files in this change do. Where a type appears only on the left of an assignment, such as the MenuItem from MenuBuilder.add, the WebSettings from getSettings, or the target and link paths, I use var. That lets the MenuItem, WebSettings and Path imports go. Color.GREEN becomes the literal 0xFF00FF00, which removes the Color import. The test only checks that the same ColorStateList instance comes back, so the particular colour does not matter. The seek test declares throws Exception instead of IOException, and the DataSource is built inline inside addMediaInfo.

In the file-system test, folder.newFile() without a name is enough, because nothing reads the file's name. The separate assertTrue(Files.isSymbolicLink(link)) is redundant. Files.readSymbolicLink throws if the path is not a link, and its result is then compared with target, so that equality check already covers the first assertion. The Files import stays because readSymbolicLink still uses it. The Paths and FileAttribute imports also stay.

I considered a larger rework, such as merging the tests, but the aim is a lighter read with the same coverage, not a redesign. The menu, web, path and process sections keep their existing calls: setIconTintList, setIconTintMode, disableSafeBrowsing, createPath, createParentPath, createSymbolicLink and the sleep process. Only their declarations get shorter. The sibling test classes get the same treatment: wildcard imports, one-line overrides, assertThrows instead of try/fail/catch, and merged tests where two were thin.

After the change the tests should still pin down several things. The sticky intent is returned with level 42. Both registrations use RECEIVER_EXPORTED. The second carries "app.PERMISSION" and the exact Handler instance. The tint list and mode read back unchanged. Safe browsing is disabled. The paths resolve as expected, and the symlink points at its target. I need to run the suite under Robolectric to confirm that the order assumption holds and that nothing else depended on the removed imports.